The group list screen is still built on the app's own base fragment and navigation helper instead of the standard AndroidX Fragment and Navigation APIs. Its neighbouring fragments are moving to the standard types, so this screen should too. Keep its behaviour the same: it shows the groups list layout, the search action opens group search, tapping a group opens that community by its token link, and pinning a group updates the pin before the usage event is recorded. The goal is one consistent, standard fragment stack that is easier to maintain.

Today GroupListFragment extends a project-specific BaseFragment and sets its layout by assigning layoutResId in an init block. It routes navigation through FragmentNavigation.navigate, passing findNavController() plus either an ActionOnlyNavDirections for the search action or a community URI built from account.token. Related fragments are switching to androidx.fragment.app.Fragment and ViewModelProvider.Factory, aliased to the old names BaseFragment and ServiceLocator. I'll do the same here with import aliases, so the constructor signature taking factory and usageStatsReporter stays as it is and whatever creates this fragment probably needs no edits.

With the standard Fragment, the natural way to supply the layout is its constructor argument, R.layout.fragment_groups_list. That beats overriding onCreateView, and the init block can go. For navigation I'll call findNavController().navigate directly with the directions or the URI. One thing to check is whether the old helper added any guard, such as ignoring repeat taps or catching an unmatched deep link. If it did, the direct calls lose that guard, and a URI with no matching deep link would probably throw. I also need explicit imports for GroupListAdapter, UiObserver and UsageReporter.

The call to viewModel.updateGroupPin now uses the argument name pinned instead of isPinned. I'll confirm that matches the view model's parameter, because named arguments fail to compile otherwise. The usage tracking must still run only after that call returns, inside the same coroutine. Tests should check that the fragment inflates the groups list layout, that the search menu item reaches the group search destination, that a group tap navigates to the token URI, and that pinning calls updateGroupPin before tracking.